In GPUtils.saveK_Point, the buffer that joins the k-points is named with the single capital letter K. That reads like a constant or a type and says nothing about what it holds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

saveK_Point walks k_Arraylist and appends each item followed by "|" to a StringBuffer called K. If the result is empty it returns ""; otherwise it cuts the last character, which is the trailing separator. The existing comment already says this: ["a", "b"] gives "a|b" and an empty list gives "". The only problem is the name. A lone uppercase K breaks the usual Java naming style for locals and hides what the buffer holds, so I rename it to joinedPoints.

I keep this to a rename. Switching to StringBuilder or String.join would be tidier, but it would change more than the readability fix calls for, so I leave the loop, the length check and the substring logic untouched. The variable is local, so nothing else needs updating. An existing or new test should still pin the current outputs: "a|b" for ["a", "b"], "" for an empty list, and "a" for a single item.